TrackerFactory and its sibling factories are written against the unclear types cpA, cwK and cpF, so readers can't easily see that they are ordinary Dagger factories. They should use the standard Dagger and javax.inject types instead, keeping the same behaviour.

TrackerFactory implements cpA, holds its AnalyticsTracker3 and DriverProfileRepository providers as cwK fields, and null-checks the result of provideBenefitsApi through cpF.Ι. What these names mean is unclear from the class alone. Its shape fits Dagger's Factory and Preconditions and javax.inject's Provider, so I'll import and use those. Adding aliases or comments would leave the unclear names in place. The swap has to be consistent across the whole group of factories (CoreServicesFactory, GoShopPickupFactory, the voucher and pulsa factories, and probably others). Otherwise the provider types won't line up where factories are passed to one another, as in ConfigProviderFactory's constructor and create.

I'm keeping the call to the method Ι on Preconditions and the exact "Cannot return null from a non-@Nullable @Provides method" message. That assumes Preconditions exposes a matching two-argument method named Ι, which I still need to check. The field order, the provideTracker signature and get() stay as they are, so a new EventTracker is still built on every call. Any remaining references to cpA, cwK or cpF elsewhere still need a look. A test should check that get() returns the tracker from the module, and that a null from provideBenefitsApi still fails with that message.